The protected constructor of HomeContentBinding takes parameters named things like obj, view, i, linearLayout, linearLayout2, recyclerView2 and textView. Readers can't tell which argument ends up in which field. The only way to find out is to read the assignment block, and it's easy to pass views in the wrong order. The parameters should carry the same names as the fields they fill, and the three leading ones should say what they are. Behaviour and signature order must stay the same. Sibling binding classes need the same cleanup so they read consistently.

Right now HomeContentBinding's constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns eleven view parameters to fields, ten of them with names that don't match: linearLayout goes to headerLayout, recyclerFrame to flashSaleBlock, recyclerView2 to bottomRecycler, statsPanel to learnBlock, linearLayout2 to footerLayout, and so on. The Javadoc above it already says the point is to show which argument lands in which field, and the current names work against that. With two LinearLayouts and two RecyclerViews, a swapped argument at a call site compiles without complaint. Good names are the cheapest protection against that.

I'll rename each view parameter to match its field exactly, so every assignment reads this.x = x. imageView already matches and stays as it is. The first three become bindingComponent, root and localFieldCount, since that is what ViewDataBinding expects: the component object, the root view and the number of observed local fields. I could add a builder or factory to make the mapping explicit, but that would change how subclasses and generated callers build the binding. A rename changes no types, no parameter order and no runtime behaviour, so callers are unaffected.

The same treatment goes to SettingsScreenBinding, DalmeZoCardBinding and ListScreenBinding so they all follow one convention. With the new names, ListScreenBinding's flashSale parameter becomes flashSaleBlock, which matches its field and the name used in HomeContentBinding. No test is strictly needed, but a simple one would build a HomeContentBinding subclass with distinct mock views. It would assert that each field, especially headerLayout against footerLayout and topRecycler against bottomRecycler, holds the view passed in its position.